The lucky bag recharge dialog still uses the old HTTP request listener interface. The request package now exposes its callback under a different name, so this dialog no longer matches it and probably fails to compile. It needs to use the current listener so the product request keeps working.

The dialog builds a BaseHttpRequest from the URL, RequestParams and a ResponseParser, then calls sendGet with an anonymous HttpRequestListener. Its onRequestFinish casts the data to a JSONObject and handles the products. The listener interface in com.alsania.request appears to have been renamed to RequestListener across the project. That leaves the old import and the anonymous class here dangling. The fix is to switch the import and the anonymous type to RequestListener. I will keep the onRequestFinish body as it is, since the callback signature, taking a BaseHttpRequest and an Object, should be unchanged.

I still need to check whether RequestListener declares other methods, such as a failure callback, that the anonymous class must override. I also need to find other callers of HttpRequestListener that need the same rename. A simple check is that the project compiles and the dialog still loads and parses its product list after the GET request.